The hand-written request serializers are hard to read. In each one the composite decoder is called `decoder2`, the bit mask of elements that were read is called `i`, and the value being serialized is called `obj`. These names say nothing about their roles, which makes the mask and constructor-ordering comments harder to follow. The serializers should use descriptive local and parameter names, consistent across all of them, with behaviour and wire format unchanged.

In the CreateListRequest serializer, `deserialize` opens the structure into `decoder2`. It loops on `decodeElementIndex`, stops at -1 and throws `UnknownFieldException` for any index other than 0. It reads the title and sets `i` to 1, then calls `endStructure` and builds `CreateListRequest(title, i)`, with the mask in the second position. Both `serialize` overloads take `obj`. `decoder2` reads like a second Decoder rather than the CompositeDecoder it is. `i` looks like a loop counter even though the comment right above it calls it a bit mask. So I rename them to `input`, which pairs with the existing `output` on the encode side, and to `seenMask`. I rename `obj` to `value`, the name the Kotlin `KSerializer` interface uses for that parameter.

This is purely a rename, so nothing changes at runtime. The argument order of the `CreateListRequest` constructor must stay title first and mask second. The comment there flags that this order is the reverse of the multi-field requests, and the rename leaves that order as it is. I apply the same names in CreateAreaRequest, CreateItemRequest, CopyAreasRequest and probably the other serializers, so they all read alike. The existing round-trip tests should still pass unchanged. A useful test to keep or add decodes `{"title":"x"}` and checks that the title comes through. It should also check that an unknown field still raises `UnknownFieldException`.